The report history screen only ever shows the first ten reports a user has filed; anything older is silently missing. A pilot who has sent more than ten reports should see every one of them in the history list, so nothing appears lost.

The history screen, ReportHisActivity, fills Info_recyclerView from the backend, and rows past the first ten apparently never arrive. The likely cause is that the screen fetches one page and never asks for the next. I want to pin this with a test before touching the loading code, so the test describes the user-visible outcome and not how paging is done. The fix itself probably belongs in the activity's loading logic or its request parameters, and that still needs a look.

For the test, I log in as pilot01 and post eleven area_report entries through P6Backend to EvoyageReport_URL. Then I open the history and wait with settle until P8Ui.rows reports exactly eleven rows. Eleven is the smallest count that crosses a ten-row page. Requiring exactly eleven, not at least eleven, also catches duplicated rows when a later page is appended. One assumption is that pilot01 starts with an empty history in this suite. If that turns out to be false, the expected count has to change.